In the image folder list, scrolling quickly sometimes shows the wrong thumbnail on a folder row. A slow load for a folder that has scrolled away lands on a recycled row now showing another folder. Each row should only show its own folder's thumbnail.

In getView, each row takes its folder path from folderPaths, picks the first ImageItem as its thumbnail and loads it in the background. The result goes back through runOnUiThread, which unconditionally releases the old background and sets the drawable on imageView. ListView recycles rows, so by the time a slow load finishes, the same view may be bound to a different position. The stale drawable then overwrites the right one.

I'll tag the row view with the folder path each time it is bound. In the UI-thread callback I'll compare the captured path with the row's current tag and return early if they differ. A path is a better key than the position tag already set when the row is inflated, because it names the folder directly. This tag replaces that position tag, so I still need to check whether anything else reads the tag as an Integer. I assume rowView is the view being bound, and should confirm that. A test should bind a row to one folder, rebind it to another before the first load finishes, and check that the late result is dropped.